RenderDetails built from an order's details carries an address that this converter always sets to null, and the token sits under a name that does not say it is the encrypted token. The model should drop the never-populated address and expose the encrypted token under a clear name, so callers stop checking a dead field.

Today OrderDetailsConverter.convert reverses the currency code and cart, converts requiredFields, copies from.encryptedToken into originToken, and hard-codes address to null. Its doc comment even says the address is always null here. A field that this path never fills invites callers to branch on it for nothing. The token name "originToken" hides that the value is the encrypted token passed through unchanged. I want RenderDetails to mirror what the DTO actually provides: take out address and rename originToken to encryptedToken. I am keeping the value untouched, because the converter should still pass the token through as-is.

The RenderDetails class has to change with this, and every reader of originToken or address needs updating. Whether any other code builds RenderDetails with a non-null address still needs a look before I remove the field. I will adjust the doc comment so it no longer mentions the address. A test should pin down that encryptedToken equals the DTO's encryptedToken exactly and that requiredFields, cart and currency are still mapped.